The loop in StartActivity that reads app entries from the JSON array stores each field in a local variable whose name is unclear or misleading. This makes the parsing hard to follow and easy to get wrong. The locals should be renamed to say what each field actually holds, with behaviour left exactly as it is.

Right now the loop over the JSON array `s` reads `app_name`, `package_name` and `infinity_icon` into locals named `str_item`, `str_ques` and `str_o1`. Those names look like leftovers from a quiz or question format and say nothing about apps. It gets worse when they pass into `DictionaryItem`: the package name goes into `setMeaning` and the icon URL into `setExample`. With names this vague, anyone reading the code has to trace back to the JSON keys to see what each field means. I'll rename the locals to `appName`, `packageName` and `iconUrl` so they match their keys.

I'm leaving the `DictionaryItem` setters alone. Renaming or replacing that model class would probably touch the adapters and other code that reads `getWord`, `getMeaning` and `getExample`, and those still need a look first. That is a separate job. This change is purely local: the same keys are read, the same setters are called in the same order, and items are added to `appList` as before. No behaviour changes, so there is nothing new for a test to cover. At most, an existing parsing check should still show that each item's word, meaning and example hold the app name, package name and icon URL respectively.